The outdoor visit reports have two display problems. On the personal report, a visit that has both check-in and check-out times shows them run together, with no space between the check-in time and "Check-Out at". On both the personal report and the staff report, the map keeps markers from earlier loads. After switching to the unscheduled visits, or picking a different date range for an employee, old pins stay beside the new ones. The map should show only the visits currently being reported, and the combined time line should read cleanly.

In MyReportActivity, showMapViews builds a description for each report. When both checkinTime and checkoutTime are set, it joins them directly: the checkout prefix is appended straight onto the checkin value. That gives text like "09:05:00Check-Out". The fix is a leading space on the checkout part. I'm leaving the single-time branches as they are, since they already have their own spacing.

The marker problem comes from the loop that draws the map. In both MyReportActivity and OutdoorTrackReportActivity, showMapViews adds one marker per report to mGoogleMap, and nothing clears the markers from an earlier call. Each new fetch, whether a radio switch or a new staff date range, lays its markers on top of the old ones. I could try to track and remove individual Marker objects, but the map shows nothing except these report pins, so calling mGoogleMap?.clear() at the top of each showMapViews is simpler and covers every path that redraws. The null-safe call keeps the case where the map isn't ready yet unchanged. If other overlays are ever added to these maps they would be wiped too, and that should probably be checked. An empty result list now leaves a cleared map, which is the right outcome.

For the tests in OutdoorScreensTest, I'm correcting the expected checkinOutText to include the space. In the personal report, after switching to the unscheduled visits, the map's markers should be exactly "Corner Cafe". For the staff report, I'm seeding an extra visit for emp1 on a different day, "Cedar Office Supplies". The test first checks the original range, then picks another start and end and presses viewStaffReport again. After awaitCalls, the markers should be only "Cedar Office Supplies". That pins down that the earlier "Acme Trading" marker is gone rather than just added to.